Several activities still carry redundant code: casts of FieldItem to Serializable when it goes into intent extras, an unneeded ".asString()" on a string, a cast on a server response, a tautological "&& true", and null handling for a non-null field. This adds noise and compiler warnings. Remove the redundancy without changing behaviour.

In InfoActivity, clickedItem puts fieldItem into the intent as "fieldItem as Serializable". The cast is redundant if FieldItem already implements Serializable, which the comment there says it is sent as, because Kotlin then resolves putExtra to the Serializable overload anyway. Dropping the cast keeps that overload and lets the java.io.Serializable import go. The receiver still needs to read the extra back as Serializable, and the comment stays accurate. The pre-ordered badge condition, "CollectionData.isWishlist && preOrdered && true", reduces to the first two terms with the same result.

The same cleanup applies elsewhere. In MultiSelectActivity and MultiNameSearchActivity, the casts on the "fieldItem" extra go, along with their imports. The ObjectMapper string no longer needs asString, and the cast on the callServer result goes, since it probably already returns a map. MultiLineActivity drops the safe call on maxCharacters and updates its comment, because that field is non-null. A test should check that AdditionalInfoActivity still receives an equal FieldItem and that the badge shows only for pre-ordered wishlist items.